Each time the measurements history screen gets a new view, it opens another database helper. Each time the screen is shown again, it leaves the previous query cursor open. These database handles and cursors pile up over the fragment's life. Each fragment should keep one open database and release stale cursors.

Right now onViewCreated in HistoryMeasFragment always builds a fresh PDBHelper and takes its readableDatabase. A fragment that keeps its instance while its view is destroyed and recreated, as on back-stack navigation, therefore drops a helper whose database was probably never closed. updateData runs on every start and assigns a new rawQuery cursor over tmeasures to cursor without closing the old one. The old one is left for the garbage collector, which is how cursor-leak warnings arise. The fix is to create the helper only when helper is still null, so a new view reuses the existing helper and its open database. updateData should also close any previous cursor before requerying.

I am not moving creation into onCreate, because the other fragments follow the same null-check pattern in their view setup and I want them to match. The first call has a null cursor, which the safe call handles. The old cursor must not be closed while an adapter still reads it. The new adapter is set right after, so I assume nothing touches the old one in between, but that still needs a check. A test should recreate the view and restart the fragment, then confirm the helper instance is unchanged and the earlier cursor is closed.